The server-side travel sequence uses its own hardcoded tick counts: when the teleport may fire, how long the arrival lasts, and how long the screen may stay opaque before timing out. The client-side presentation timings are defined separately, so the two can drift, and the screen might fade back before or after the player actually moves. The server timing should follow the same shared presentation timings.

In the travel tick loop, PalToolTravel skips the teleport while age is below a literal 10. It builds the Arrival deadline as the later of now plus 12 and transition.started() plus 28. validateOpaqueWindow throws "evbeza.travel.timeout" once more than 20 ticks have passed since the start, or more than one second of wall-clock time. These numbers only make sense relative to the departure fade, the opaque window and the arrival fade that the presentation side plays. Keeping copies here means a tweak to the visuals silently desyncs the server. So I'll read them from PalTravelPresentationData: DEPARTURE_TICKS, ARRIVAL_TICKS, FADE_TICKS and OPAQUE_UNTIL_TICK. I won't tune the literals, and I won't add a second set of constants in this class.

The comparison operators stay as they are: strict less-than for the departure gate and strict greater-than for the timeout. Only the thresholds come from the shared values. The one-second wall-clock cap stays a literal, because it is a safety bound rather than a presentation timing. The comment saying the teleport happens on the 10th tick probably needs rewording if DEPARTURE_TICKS isn't 10. Tests should pin three things: the teleport fires on the first tick where age reaches DEPARTURE_TICKS, the arrival end takes the later of the two bounds, and the timeout trips just past OPAQUE_UNTIL_TICK.